The using-list screen misbehaves when a refresh and a page load happen at the same time. An older request that finishes late appends its rows to the freshly cleared list, or it blocks the refresh. A failed page load leaves the spinner showing and skips a page on the next attempt. Removing the last row also shows the fab on lists that aren't for a spot. The list should stay consistent after refreshes and errors.

Today the refresh branch of the subscription clears the adapter, resets offset to 0 and calls loadUsings. If a previous load is still in flight, isDataFetching is true, so the refresh call returns immediately. Later the old coroutine finishes and appends results fetched with the old offset into the cleared adapter. On failure the catch block only prints the stack trace and resets isDataFetching, so hideLoading is never called. The offset, which was probably advanced before the request, stays advanced, so a retry skips a page. The cancel branch also sets the fab visible whenever the list empties, even when spotId is null, where the fab probably shouldn't appear.

I'll add a loadGeneration counter that the refresh increments. The refresh then forces isDataFetching to false so its load actually starts. Each loadUsings captures the generation, and both the success and error paths return early if it has changed. That way a stale response touches neither the adapter nor the flags. I prefer this to cancelling the job because GlobalScope.launch gives no handle that is kept anywhere. On error I'll step the offset back by limit, but only when offset >= limit, so it never goes negative. I'll also call hideLoading through a null-safe viewModel. The fab only gets shown when spotId != null, using safe calls on binding. Tests should cover three cases. A refresh during an in-flight load must not leave stale rows. A failed second page must retry the same offset and hide loading. Emptying a non-spot list must not show the fab.